The category selector fragment in the payments module no longer compiles against the current base MVVM library. The base fragment now takes an event type, a state type and a view-model type, in that order. It also expects the view-model class through a function and delivers state through a differently named callback. The participants DI component and the list Identifiable interface have moved packages too. The screen needs to build and behave exactly as before.

Today CategorySelectorFragment extends MvvmFragment with two type arguments, the view model first and the state second. It overrides a viewModelClass property and renders through renderState. It imports ParticipantsComponent from the payments di package and Identifiable from ui.adapter.list. The shared base has changed shape. MvvmFragment now takes an event type, then the state, then the view model. getViewModelClass() is a function to override, and state arrives in onState. Other fragments are being moved over the same way. CategorySelectorViewModel is also becoming BaseViewModel<ViewEvent, CategorySelectorViewState>. This screen has no events of its own, so I pass the generic ViewEvent rather than inventing an event type for it.

For the DI component I import app.participants.di.FragmentInjector aliased as ParticipantsComponent. That keeps every existing injection call in the file as it is, and it matches how the sibling files handle the move. Identifiable comes from app.recycler.api now. ListAdapter2 stays in ui.adapter.list, so that import stays. The body of onState is the same showCategories call with status, filteredCategories and filteredSubCategories. Rendering therefore shouldn't change. I still need to check that nothing else in the file relied on the old property name or on the old callback name. A useful check is that typing a query, including a blank one, still gives the filtered and unfiltered lists as before.